The enum that names where a drag or animation belongs is called `DragSource`, but it also keys animation handlers such as `PieceGroupDragHandler`, so the name misleads. Rename it across the drag package and its callers. Tidy the callback import paths at the same time. Behaviour must not change.

This function looks up the Content handler through `findPieceIndex.getSourceHandler(DragSource.Content)` and casts the result to `PieceGroupDragHandler`, which throws if the handler is some other kind. `DragLayerManager` keeps one handler per source in `handlerBySource` and creates it on first request. Those handlers are `PieceAnimation` subclasses, and this code animates alpha and offset rather than a drag. The enum really names the area a handler belongs to, so `AnimationSource` is the more accurate name. I am renaming the enum outright rather than adding an alias. A typealias would leave two names for the same concept in circulation.

Every caller has to switch over together: `DragLayerManager`'s signatures and its `when` in `getSourceHandler`, the `PieceGroupDragHandler` constructor and its tap check, `Condition2`, the placement helpers, and the Java `PieceDropCallback`. `ActionLambda` and `TitleDrawLambda` now import directly from `app.callbacks` instead of through `ComposeWidgets`. Other files also change alongside this one, so I still need to check for any remaining `DragSource` references. Nothing behavioural moves. A test should confirm that `getSourceHandler(AnimationSource.Content)` still yields a `PieceGroupDragHandler` and that repeated calls return the same instance.